On the registration screen, the SMS code countdown keeps running after the user leaves the screen. The timer still holds the code button and updates it after the activity is destroyed, which can leak the activity or touch a dead view. The countdown should stop when the screen closes.

When the send-code request comes back with status 0, Register3Activity starts a countdown with new CountDownTimerUtils(tvCode, 60000, 1000).start() and keeps no reference to it. The timer holds tvCode and keeps ticking for up to 60 seconds no matter what happens to the activity. If the user backs out during that time, the timer still holds the view and the activity behind it. There is also nothing to cancel it with. Most likely it keeps rewriting the button text and may reset it on finish after the screen is gone.

I will keep the timer in a field, timerUtils, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). Cancelling in onDestroy, rather than onStop, means a short trip to another app does not cut the countdown short. The null check covers screens where no code was ever requested. If the user sends twice, the field would only point to the latest timer. The button state probably limits that, but it is worth a look. A test should close the screen during the countdown and confirm that no later tick touches tvCode.